When the itinerary search screen opens from a FEVE context, it always starts with the Cercanías network selected. That happens from a FEVE station detail, or when a favourite or history entry for a FEVE route is reopened. The FEVE origin and destination therefore do not show up as the active selection, and the user has to switch networks by hand. The same reset to Cercanías happens each time the screen comes back to the foreground. The screen should open on FEVE whenever the current search belongs to the FEVE network, and on Cercanías otherwise.

Right now `seteoOrigenDestinoInicial()` always calls `onClick(btnCercanias)`. That one click is what sets the state flags in `listaStateButtons`, the button backgrounds, the restored station names and both filtered lists. It runs during setup, after the views and comparators exist, and again from `initContainer()` inside `doOnStart`, which runs on every onStart and onNewIntent. Because it is hardwired to Cercanías, any search marked as FEVE loses its network as soon as the activity starts or resumes. The flow through DetalleEstacionFEVE, favourites and history marks FEVE searches with red 1 on the Busqueda object.

The smallest fix is to keep the single entry point and pick which button to click: `btnFeve` when `_context.getBusqueda().getRed() == 1`, and `btnCercanias` otherwise. Clicking the real button reuses every side effect the Cercanías path already relies on, and that is better than setting `POSICION_FEVE` flags directly or adding a separate FEVE initialisation branch. Since `initContainer()` also calls this method, the resume path picks up the same behaviour with no further change. This assumes `getBusqueda()` is non-null at both call sites. That probably holds, but I should check it, because the nearby comment speaks of a possibly non-null Busqueda, which suggests it can be null elsewhere.

The adapter block right after the initial call checks `listaStateButtons[POSICION_CERCANIAS]`. For a FEVE search that branch no longer runs, so I need to confirm the FEVE branch builds its adapter the same way. The comments that claim Cercanías is always the default need rewording. A test should cover three cases. A Busqueda with red 1 should end with only the FEVE flag set and FEVE stations listed. Any other red value should still default to Cercanías. Re-entering via onNewIntent with a FEVE search should keep FEVE selected.